The phrase-cache eviction lambda overrides coroutine hooks under the short, unclear names m, q and t rather than the names SuspendLambda defines. It probably does not override or build correctly. It should plug into the standard coroutine lambda contract like its sibling eviction tasks.

Today EvictPhraseCacheAction extends SuspendLambda and implements a Function interface, but its three @Override methods are called m, q and t. m casts the value to Unit and runs the work on a fresh instance from q. q builds a new action around the same cache and completion. t throws on a failed result and then reads the cache through linkResolver. The roles clearly match invoke, create and invokeSuspend. With the short names, @Override probably points at nothing, and the coroutine machinery would never reach this code. I am renaming the three methods to the standard names and keeping their bodies. I am not adding bridging methods, because aliases would keep the unclear names alive.

The same renaming applies to SentenceCacheEvictor, CacheEvictionTask, EvictCacheAction and EvictPictureCacheAction. The continuation classes also need fixing: they extend c_2, take d_2, and carry bare Continuation and ContinuationImpl imports. Inside invoke, the body still calls this.q(...) and then t, and the comments mention q and t. Those calls still need a look against the new names. A test should check three things. Invoking with Unit runs the eviction on a new instance. A non-Unit value fails the cast, as the comment says. create returns a distinct action bound to the same cache.